In the list-click handler that opens either a part screen or a word page, the local variables carry a trailing "0" suffix (file_name0, partID0, inte0) that means nothing and makes the branch harder to read. Please give them plain names so the handler reads cleanly and is easier to maintain. The extras passed, the target activities and the logged message must stay exactly the same.

In the click handler, when TypeApp.isPart is true, the code builds a raw resource name like "parts_" + Global.language01 + "_" + position. It looks up the resource ID with ArbFile.getRawID, builds an intent for Parts with the extras partID, partICO, partPos, partName and partTitle, logs through Global.addMes and then starts it. Otherwise it starts Page with partTitle and wordID. Every local in both branches ends in "0", which suggests a numbered series that doesn't exist. I'll rename them to file_name, partID and inte.

This is a pure rename. The string keys passed to putExtra stay as they are, and so do the values, the activity classes and the log text, so behaviour is unchanged. The one thing to watch is name clashes. Each branch has its own block scope, so both can use inte. I still need to check that nothing in the enclosing method or the anonymous listener already declares inte, partID or file_name. A clash there would either fail to compile or shadow a field. The extra key "partID" is a string literal and is unaffected by the local of the same name. No other code changes. A test would only need to confirm that clicking an item still launches Parts or Page with identical extras.